The data-binding mapper classes across our modules build their "The tag for X is invalid. Received: " error messages by calling a string helper in the UI helpers package. In this mapper the helper is reached through a class named `a` with a method `s`, and nobody can tell what it does without opening it. The mappers should be self-contained. They should not depend on a UI helper just to join two strings, and the exception messages should read the same as before. That makes the mappers easier to read and removes a needless cross-package dependency.

Right now each case in this mapper's switch checks the view's tag against the expected "layout/..._0" string, or in one case "layout-sw330dp/..._0". On a match it returns the matching binding class. Otherwise it throws an IllegalArgumentException whose message comes from `a.s("The tag for <layout> is invalid. Received: ", tag)`. The only reason the file imports `app.ui.helpers.a` is this message building. The sibling mappers do the same job through `ViewHelpers.concatObject`, with the same message shape. So I'm treating `a.s` as the same kind of prefix-plus-object concatenation. I'll check its body to confirm it adds no extra formatting before I drop it.

The problem is only readability and coupling. The name `a.s` says nothing, and every mapper carries an import from the UI helpers package for something Java does natively. These mappers should stand alone and need no helper package just to throw an error.

The fix is plain string concatenation: "The tag for <layout> is invalid. Received: " + tag. I considered giving `a.s` a clearer name and keeping the call. That would still leave the dependency and would touch the helpers package for no gain. String.format would work too, but the other mappers are being moved to plain `+`, and keeping them all the same matters more than any small style preference. Once every throw uses concatenation, `import app.ui.helpers.a;` has no users and goes away. In the other mappers the `ViewHelpers` import goes the same way.

For edge cases, `tag` is probably an Object pulled off the view. Java's `+` turns a null into "null" and calls toString() on anything else. That matches what a concatObject-style helper likely does, but I'll confirm against the helper's body so the message text doesn't change for a null tag. The return paths and the tag strings stay exactly as they are. The view_toeic_score_best case, with its default and sw330dp variants, keeps both branches and gets only its final throw rewritten. I'll make sure the comment above that case is left alone.

Beyond this file, every other DataBinderMapperImpl that calls `ViewHelpers.concatObject` or `a.s` gets the same treatment. That covers the photo, simple-webview, push, banner and UI-core mappers, plus any I find by searching the project. After that I need to check whether the helpers still have callers elsewhere. If not, they can be deleted later, but that is a separate decision and not part of this task. The build has to compile with no unused or dangling imports.

A test should pass each mapper's getDataBinder a view whose tag doesn't match, including a null tag. It should then assert the IllegalArgumentException message exactly, for example "The tag for fragment_rid is invalid. Received: null". It should also confirm that a correct tag still returns the expected binding class, such as ToeicScoreBindingImpl for "layout/fragment_toeic_score_0". For view_toeic_score_best, both tagged variants should still resolve to their own classes.